On the weight goal setup screen, picking a new start date in the date dialog moves the active goal's start date right away. The start weight for that day is never asked for. The goal then starts on a day whose weigh-in may be missing or different from what the user expects. Picking a start date should lead straight into the start weight picker, preset to that day's recorded weight if there is one. Saving there should store both the new start date and that day's weight, so the date and the weight of the goal's start always match.

Today a date picked in the dialog goes through WeightGoalSetupCallback.onDateSet into GoalCallback kind 0. There, a LocalDate result is turned directly into goal.withStartDate(date) and saved. The other branch of kind 0, the weight that ends the start date/weight flow, uses activity.startDate instead. So the date dialog skips the weight step entirely, even though the class comment already speaks of a start date/weight flow.

I want kind 0 with a LocalDate to stop saving. It should look up that day's entry with GoalPresenterImpl.entryOn. entryOn can hand back a neighbouring entry rather than one on the exact day, so I only accept the entry if its date equals the picked date. It then posts, through presenter.mainHandler, the opening of the start weight picker for that date via ResultCallback4 with that entry in a holder. When the weight comes back, kind 0 saves the goal with activity.startDate and then falls through into the case 3 logic. That logic writes the weigh-in, now keyed on a start date that is activity.startDate for kind 0 and the goal's start date for kind 3. The other way would be to save the date first and then open the weight sheet, but that leaves a half-finished goal if the user backs out. Reusing case 3 keeps one path for updating or creating the day's entry, and that path keeps the entry's id, createdAt and note.

Edge cases. If the picked day has no weigh-in, the holder stays empty and the picker has to fall back to something sensible. Saving then creates a new WeightEntry for that date rather than overwriting a nearby one. If the user dismisses the weight sheet, the goal should stay as it was, and I should check the sheet's dismiss path for that. The fall-through from case 0 into case 3 has to use activity.startDate and not goal.getStartDate(), because the goal object in hand still carries the old date.

The tests have to follow the new flow. The existing test that walks the whole screen picks a date and then polls until the active goal's start date changes. With the new behaviour that never happens unless the start weight sheet is saved. Inside that polling loop I look up the NumberPickerBottomSheet by its tag "start_weight_start_date_flow". If it is added, I click its wheelAdapter save button. The date-picking code, which finds the Dialog2, updates the DatePickerDialog and clicks positive, is needed twice now, so I move it into a pickDate helper.

A new test should cover the flow end to end. I seed weigh-ins of 90 kg on the old start and 84 kg three days later, and store a goal starting on the old start. I wait until the start date row is clickable, pick the later day, and then wait for the sheet to appear. The wheel must show "84", which proves the picker is preset to the picked day's entry and not the goal's old start weight. Then I settle the wheel to "83", save, and poll until the goal's start date moves. The final asserts check that the active goal starts on the new day, and that the second stored entry is that day with 83 kg. The second entry is the one to check because the earlier day's 90 kg entry must stay untouched.

Elsewhere, the comments on GoalCallback and WeightGoalSetupCallback should say that the date now opens the start weight picker rather than moving the start date. Whatever backs kind 21 in ResultCallback4 needs a look, to confirm it opens the sheet under the tag the tests use and routes its result back to kind 0.